The level-selection screen code is very hard to read and maintain. It talks to the UI toolkit through one-letter fields and methods such as `n`, `e_()`, `a(...)`, `a_(...)`, `b.b`, `b.c`, `A`, `B` and `Color.c`, so nobody can tell at a glance what a line does to the scroller, the stage size, colours, label styles or button state. We want these uses spelled out with meaningful member names, the same way across the other screens and panels. Behaviour must not change: same scroll position, bounds, colours, disabled state and button sizing.

Today `LevelScreen` works, but it reads like a cipher. In the constructor it sets `scroller.n` to the target row offset minus half of `stage.b.c`, then calls `scroller.e_()`. It sizes itself with `a(0, 0, stage.b.b, stage.b.c)` and tints the fader with `a_(Color.a)`. `createLevelButton` sets `button.b` from the time and current flags, and fills `LabelStyle.a`/`.b` with a font and `Color.c`. It adjusts `timeCell.s` alignment bits and scales `A` and `B` by 1.25. `placeScene` does the same kind of thing with `b.b` and `b.c`. From the surrounding use I can tell `n` is the vertical scroll amount and `e_()` updates the visual scroll. `b.b` and `b.c` are the viewport's world width and height, `A` and `B` are actor width and height, `a_` is setColor, and `Color.a` and `Color.c` are clear and white. The problem is naming, not logic.

So I am renaming the members, not wrapping them in helpers. A local helper such as "worldHeight()" would still leave every other screen on the cryptic names. The same toolkit members are used in `LevelScroller`, `PuzzleScreen` and `StorePanel`, so they change together. `scrollY` has to line up with `LevelScroller.a(float)`, which reads it to work out `lastRow`, and the `Actions` factories there become `scaleTo`, `alpha`, `forever`, `sequence` and `run`. The toolkit classes themselves (Actor, Group, ScrollPane, Button, Cell, LabelStyle, Color, the viewport) must expose the new names, and every other caller of the old ones still needs a look so nothing breaks. The cell alignment constant `Cell.b` gets the name `topi`. That name is still unclear, so its meaning deserves a check.

I am not touching everything in this pass. Calls like `c(fader)`, `scroller.d(...)`, `button.d(...)`, `button.j.e()`, `fader.h_2` and the `defaults.c(0).j()` chain keep their current names for now, because their meaning is less certain from context. Guessing wrong there would be worse than waiting. Renaming is mechanical, but one risk is a single letter that means different things in different classes. `a(...)` is setBounds on the screen, setPosition on `bottomMap` and the marker button, and something else elsewhere. `c(...)` is setWidth on `scroller` and `button` but child-adding in `c(fader)`. Each call site has to be mapped by its own class and argument count.

Tests should pin down that behaviour is identical. The initial `scrollY` should equal the target row offset minus half the world height. The screen bounds should match the viewport. `isDisabled` should be true only when the time is null and the button is not current. Label font colours should be white. The time cell alignment bit logic should be kept. Button width and height should both grow by 1.25. `lastRow` should still reset to -1 in `placeScene`.